The notifications page uses translation keys that don't match the app's string catalogue. It looks up "Notifications" for the title, "B_Retry" for the retry button on a failed ride-file notification, and "M_NoDevice" for the no-device toast. Users may see wrong or untranslated text. These three texts should come from the catalogue's actual keys.

NotificationActivity pulls its title, empty-state texts, dialog buttons and toast through i18N.get with a key. Three of those keys are out of step with the keys the rest of the catalogue probably uses. The page title comes from "Notifications", but the other new pages title themselves with "F_"-prefixed keys like "F_DeleteAccount" and "F_3rdLink", so the title should be "F_Notification". In askRideFile, the positive button of the ConfirmDialog uses "B_Retry", which becomes "Retry". The toast shown when loadDeviceIsChoice() returns null uses "M_NoDevice", which becomes "M_NoDevicePaired". The dialog's message, its remove button ("B_remove") and the retry flow through reGetFitFileFromDevice stay as they are.

I'm only swapping keys, not adding fallback strings in code. The catalogue is the single source of text, so changing its contents to fit this page would be the wrong fix. I still need to confirm that the three new keys exist in every language file. A check should pin down the resolved title, the retry button label, and the no-device toast text.